The text sticker canvas depends on small helper classes with unclear package names (a6, av, eu) for blank checks, trimming, splitting and list index overflow, plus an error reporter imported from one of them. The same work is done by the Kotlin standard library the app already ships, and neighbouring code in the keyboard is being moved onto those standard classes. The canvas should use the standard Kotlin text and collection helpers too, so it reads clearly, builds against the same library as the rest of the app, and draws stickers exactly as it does now.

The sticker drawing code makes a few string decisions. If the typed text is blank, the divider becomes visible (0 rather than 8) and "Type something" is drawn in place of the text. The text is then trimmed and split on single spaces into words. Words are added to the last line one at a time, and each candidate line is trimmed again before the font size is stepped down from 250 by 5 until the line fits maxTextWidth. Later, when the lines are laid out, each line's text is trimmed before it goes to EmojiCompat and the canvas. If the running lineIndex ever goes negative, the code calls an index overflow helper and then throws null. All of these calls go through StringUtils from av and ListUtils from eu. Those names say nothing about what they do, and nearby files are switching the same operations to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I plan to call StringsKt.isBlank, StringsKt.trim and StringsKt.split, and CollectionsKt.throwIndexOverflow, directly from the standard library. I prefer this to renaming the helpers in place, because writing a readable wrapper would only add another layer over a library we already ship. The sibling classes, such as the suggestion engine, the user word store and the click listeners, already use the same stdlib classes, StringsKt and CollectionsKt, so the canvas will match them. ErrorReporter moves from a6 to errors. I still need to confirm that the class actually lives under errors and has the same API.

The split call is the most fragile part. It passes the text, a one-element array holding " ", and then 0 and 6. I need to check that the StringsKt overload I resolve to takes exactly this argument list and gives it the same meaning: split on a single space, no ignore-case, no limit. If it doesn't, the word boundaries will change. Runs of spaces inside the text still produce empty words. Those should keep merging into lines in the same way, because each candidate line is trimmed and empty lines are dropped further down. The blank check must still treat whitespace-only input as blank, so that the placeholder and divider behaviour does not change.

eu.CollectionSizes stays imported for now. I should check whether it is still used in this file, and whether it should become CollectionsKt.collectionSizeOrDefault, as it did in the suggestion engine. I also need to look for other references to the old av, eu and a6 helpers that the build will flag once they are no longer the only users.

For tests, a rendering check should cover several cases. Empty and whitespace-only input should show the divider and the placeholder. A multi-word phrase with leading, trailing and doubled spaces should produce the same lines as before. Each drawn line should reach the canvas trimmed. Emoji-only lines should still skip the shadow layers. A comparison of snapshots taken before and after the switch would show whether any difference appears in the rendered bitmap.